The coroutine body classes, RepositoryRefreshAction among them, implement a project-local two-argument callable interface. So code that expects Kotlin's standard two-argument function type cannot launch them or pass them along directly. Each should instead be usable as an ordinary standard two-argument function.

RepositoryRefreshAction extends tb.i_2 with arity 2 and implements Ab.n_2, whose single method l(scope, continuation) casts its arguments to Rc.C_2 and rb.d_2. It builds a fresh instance through d, so each run starts at label 0, and then runs it with j(nb.A_2.a). What Ab.n_2 is meant to be is unclear. It plays the role of Function2, but because it is a separate type, callers that take a standard function type cannot accept these bodies without an adapter. I would rather implement Function2<Any?, Any?, Any?> directly and rename l to invoke than wrap every body in an adapter. The behaviour inside stays identical.

The same swap has to happen in every sibling body: TransitionStateJob, StateCollectorJob, FlagResetBlock, LoadConfigJob, ClearBusyFlagJob and the rest. The Java ones also need an import change. Any remaining caller of l, or any use of Ab.n_2 as a type, probably still needs a look. A test should check that invoke returns what j returns and that repeated calls each start at label 0.